During an Ingenico transaction, the custom processing callback's return value currently ends up as the application identifier of the approved result. That is wrong: the callback should be told which tags the caller asked for, and its answer should not overwrite the used application's identifier. A card's reported application must stay accurate.

Today the test installs a custom processing listener that simply returns 7, and then asserts that the approved result's used application carries 7 as its applicationIdentifier. So the value the callback hands back is being treated as the card application's identifier. The callback's return value is really a processing answer, not an identifier, so this mixes two unrelated things. The tags requested through setCustomProcessingRequiredTags (here 0x9F26) are what the callback should receive, and I want to check that the data passed in exposes them through getTags().

I'll change the job so the listener's data is filled with the requested tags and its return value no longer feeds getUsedApplication(); that probably means touching the transaction job code in the other files. In the test the listener records the tag keys it sees and returns 0. The test pins down that exactly [0x9F26] reaches it, that the status is still approved, that progress still reads "50 Lecture carte" then "100 TXN_STATUS_TXN_APPROVED", and that review and reprint still return the same result.